In ProbeLogThrottle the summary builder stores elapsed whole seconds in a local called `minutes`, and the comment has to explain that it really holds seconds. The name misleads anyone reading or editing the summary text. The name should match the value, and the log output should not change.

When the summary interval has passed, the throttle computes `(nowMs - start) / 1000`, which is whole elapsed seconds, and puts it in the summary string with an `s` suffix. The variable is named `minutes`, so the only thing stopping someone from "fixing" the arithmetic or the suffix to match the name is the comment above it. I rename the local to `elapsedSeconds` and update its one use in the summary template. The arithmetic, the `s` suffix and the rest of the message stay exactly as they are.

I rename instead of converting to real minutes because the printed format is probably relied on by whoever reads these logs, and a change in units would be a behaviour change. I also tidy other misleading locals elsewhere, such as `now` holding stop timestamps and `w0` for a stored watch. No new test is needed, but an existing summary-format test, if one exists, should still pass with the same seconds value.